Every getSharedPreferences call in AppConfig passes a bare 0 as the mode. Someone reading it has to know that 0 means private access. The decodeLogo method also uses one-letter locals, o for the decode options and b for the decoded bitmap, while the neighbouring wide-logo code already names its options properly. The request is a readability cleanup: say the intended mode by name, and give those locals descriptive names, so the class matches the rest of the app. Behaviour must not change. The same preference files, keys, cache keys and decode settings stay exactly as they are.

AppConfig reads the "remote-config" preference file in several places. serviceUrl reads service_url. wideLogo and decodeWideLogo read wide_logo_sha256, and logo and decodeLogo read logo_sha256. Each of these opens the file with a literal 0 as the mode. Android defines Context.MODE_PRIVATE as 0, so writing the constant changes nothing at runtime. It only tells the reader that the file is meant to be app-private, which is what the code already gets. Other classes that touch preferences, such as Profiles, AccountSummary and RecordStore, get the same treatment, so those classes end up with one consistent spelling. Further files probably need the same pass, and I still need to look through them.

In decodeLogo, the hash is checked against [a-f0-9]{64}. The code then builds a BitmapFactory.Options with inSampleSize set to 2 and decodes "brand-" + hash + ".png" from the files directory. It returns that bitmap if it is non-null and otherwise falls back to the bundled R.drawable.in_app_logo. The locals are named o and b, but decodeWideLogo already calls its options "options". I rename o to options for consistency. I rename b to cached, matching the name used for the bitmap taken from brandCache in wideLogo and logo. Here it means the bitmap decoded from the cached brand file on disk, which is close enough to read clearly. The sampling comment and the fallback comment stay true as written.

A bigger refactor is possible. The hash lookup repeats in every method, so I could factor it into a helper, or hold the "remote-config" name in a constant. That would change more than a naming cleanup should, and it makes review harder. So I keep each call site's structure and swap only the mode argument and the local names. The cache keys "wide:" and "square:" plus hash and densityDpi, the synchronized methods, and the two-entry LruCache all stay untouched.

There are no real edge cases, because the numeric value of the mode is identical and the renamed locals are scoped to one block. The only risk is a typo that changes a preference name or key, so I check every string literal against what was there before. The class must already resolve Context, since it takes Context parameters, so no new import is needed.

A test should confirm that nothing moved. serviceUrl should return DEFAULT_URL when the key is absent and the stored value when it is present. decodeLogo should return a half-size bitmap for a valid hash with a file present. It should return the full-size bundled logo for a malformed hash, and also for a valid hash whose file is missing.